The UAF message classes, RequestContext among them, do their argument and state checks through preconditions.Preconditions2. The project keeps its own Preconditions utility in com.samsung.android.authfw.pass.common.utils. These classes should use that shared helper so validation behaves the same everywhere and there is one fewer separate helper to maintain.

RequestContext parses its JSON payload with Gson. JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException are turned into IllegalArgumentException. A null parse result is rejected with Preconditions2.checkState and the message "gson.fromJson() return NULL". The class has only that one call site, so it needs its import and that call switched to com.samsung.android.authfw.pass.common.utils.Preconditions. The same switch is needed in the sibling message classes: GetUafRequest, AuthenticatorSelectData, AsmResponse, AppRegistration, AuthenticateOut and probably more.

I am changing only the class reference, not the logic. That way each check keeps its kind: checkState stays checkState and checkArgument stays checkArgument. Callers can then still tell IllegalStateException from IllegalArgumentException, assuming the shared helper keeps the same exception types. I need to confirm that checkState and checkArgument on the shared Preconditions accept a boolean and a message and throw the same exceptions. Tests should pin down that a null parse result still gives IllegalStateException with the same message, and that malformed JSON still gives IllegalArgumentException.